Our presenters guard constructor arguments with a null-check helper on Preconditions2, but callers use two different names for it, preconditionNotNull and requireNonNull. We want one consistent null-check name used everywhere, so the helper is predictable and there is a single thing to maintain.

Today ActionOnlyCallPresenter's constructor runs context, api, repository, listener and view through Preconditions2.preconditionNotNull and stores executor and request unchecked. LiteCallPresenter, ScheduledCallPresenter and PhoneNumberPresenter use that same name. PreviewPresenterImpl and SourcePresenterImpl call Preconditions2.requireNonNull instead. I am settling on a single checkNotNull in Preconditions2 that throws NullPointerException on null and otherwise returns the value. That keeps each assignment a one-liner, which a void check would not allow. The name checkNotNull is the common convention, so it reads clearly.

Here I only rename the calls. Which fields are checked stays the same, and executor and request stay unchecked. I still need to look for any other callers of the old names in files I haven't touched, or the build breaks. A small test should pin down that checkNotNull returns the same instance for non-null input and throws NullPointerException for null. It should also check that constructing ActionOnlyCallPresenter with a null view fails.